Two tests in the cart test class check the same thing word for word. One starts a sale line for a buyer into his cart, and the other reopens a line to change it. Each then checks that the sale panel is opaque over the product cards and that its keypad and its cancel, hang-up and checkout buttons are fully visible on the screen. The same block is copied into both tests. This is part of a wider clean-up of repeated test steps. The check should be written once, so that a change to what "in reach" means lands in one place and both tests keep asserting exactly what they assert now.

In both tests, once the sale panel is visible and its title is checked, the same block runs. It asserts that the panel's background opacity is PixelFormat.OPAQUE. Then it loops over four ids: the keypad, cancel, guadan and jiesuan. For each view it asks for its global visible rect and requires three things: the call returns true, the visible height equals the view's full height, and that height is greater than zero. A comment above each copy explains the intent. The two copies are identical, so any tweak, such as adding a fifth control or loosening the height rule, has to be made twice and could drift.

I'll move the block into a private static helper in this class. It takes the MainActivity and the panel view, and the comment becomes its doc line. It needs `main` to look up the controls by id and `panel` for the background check. Nothing else from the test's state is used, so it can be static and free of fields. Both call sites then shrink to a single call, placed exactly where the block sat. It still comes after the "stopped half way" toast check and before the field assertions, so the order of checks stays the same.

I considered putting it in SalesTestBase. It probably fits there too, because other sale tests may want the same check. But only this class uses it today, and the parallel clean-ups elsewhere lift a helper to a base class only when several classes share it. The registration steps moved up for that reason. Here two methods in one class share the check, so a private helper is the narrower move. It can be promoted later if another class needs it.

A few points need care. The loop must still build a fresh Rect per view and look each view up through `main`, not through `panel`. That keeps the semantics identical in case a control lives outside the panel's subtree. The imports for PixelFormat, Rect and View are still used, so nothing needs removing. The assertion messages stay bare assertTrue and assertEquals as before, so failure output doesn't change.

No new test is needed, because this is behaviour-preserving. The two existing tests, startASaleLineWithAChargeForABuyerIntoHisCart and the edit-line test, are what pin it down. They should pass under the same w1024dp-h640dp-land-mdpi qualifiers as before. A quick sanity check is to break one condition temporarily and confirm both tests fail through the shared helper.